ActionRunnable still depends on an app-local host context class and on the old callback reference holders under app.callbacks, and it imports ContextHelper from the app.compat package. Those packages are being consolidated. The billing list, bill details and app-settings actions should keep working exactly as they do now. They should only depend on the standard FragmentActivity host and on the unified callback holders, so the old wrappers can be retired.

The run switch in ActionRunnable casts obj three ways. In case 1 it casts to BillingTaskRef and reads its listener as a BillingClickListener2, then opens the bill list. In case 2 it casts to SubmitTaskRef and reads its listener as a BillingSubmitClickListener, then opens bill details. In the default branch it casts to AnchorHostContext and only uses getPackageName() to build the APPLICATION_DETAILS_SETTINGS intent. The consolidated callback holders are ResultRouter and ResponseDispatcher, which expose their wrapped object as target. ContextHelper now lives under compat. So I retarget the imports and the casts and keep the downstream calls as they are. For the default branch, plain FragmentActivity is enough, because getPackageName() is all I need. I keep the local variable name so the rest of the branch reads the same.

The main risk is a ClassCastException. Whoever builds these runnables has to pass a ResultRouter for case 1 and a ResponseDispatcher for case 2. Probably those two are not swapped, but I still need to check each construction site. I also need to check that every default-branch caller passes a FragmentActivity and not some other Context. Those call sites and the removed classes still need updating elsewhere. A test should run each case index with the new holder types and confirm that the expected activity method or intent fires, with the package name taken from the host activity.